The leaderboard's score array is called iArrTopScore, but it holds strings, not ints. The "i" prefix misleads anyone reading CLeaderboard or its test. The field should be renamed so its prefix matches the String type, the way strArrTopName already does, with no change in behaviour.

In CLeaderboard, the top scores are stored in a String[] named iArrTopScore. Each entry is filled from score.getValue().toString(), and anything from the dot onward is cut off. paint() then draws the entries as text. The prefix convention in this class uses "i" for ints and "str" for strings, so the name suggests numbers where there are strings. That invites mistakes like comparing or adding them as ints. The natural name, matching the sibling strArrTopName, is strArrTopScore. Every use outside the test is internal: the declaration, the paint() draw call, and the fill loop that truncates at the decimal point.

The rename changes no logic. The truncation still turns "999.75" into "999", and the row order is unchanged. LeaderboardTest reads the private field by reflection with a string name, so the compiler will not catch a stale name there. The test's lookup must change to "strArrTopScore", and the test should keep pinning the exact ten truncated score strings in order.